The business-data edit screen can't use the address form's view model, or its sibling view models for details and contact, as they stand. They are internal, and their setters still use the old state-update and string-validation calls. The screen now reads the address state by its line1/line2/houseNumber/postcode/region names. Each address setter should keep replacing only its own field, with that field re-checked by the shared string validator. The landmark should stay free text that may be null.

Right now `EditUserBusinessDataAddressViewModel` is declared internal. Each setter calls `stateHolder.updateAtomically` with a lambda that reads the current state through `it`, then copies it with one field replaced, in all but `setLandmark` by `validatableStringValidator.validate(previous, value)`. `setLandmark` copies the raw nullable string with no validation. I need the class to be public so the screen can reach it, the same change I'm making to the details and contact view models. The update lambda probably takes the state as its receiver now, so `it` no longer resolves. That means reading through `this`, both for `copy` and for the previous field value.

For the plain address fields I'm switching to `validateAll(previous, value)`. It probably runs the shared validator's full set of checks on the previous `ValidatableString` and the new text. The contact view model keeps the three-argument `validate` because it passes an extra email or phone validator. That is a sign the two calls have different roles, so I won't fold the address fields into that overload. Landmark stays a plain `String?` with no validator, matching `EditUserBusinessDataAddressState`, where it is nullable free text and left out of `isValid`. Passing null has to leave it null, not turn it into an empty string.

Since each setter replaces exactly one field, the risk is a copy-paste slip that writes the wrong property or validates against the wrong previous value. A test should call each setter and check that only its field changes and the rest stay equal. It should also check that `isValid` reflects a failing line1 or postcode and ignores landmark. `isVerified` should not be touched by any setter. The screen's parameter order (houseNumber, line2, postcode, and so on) still needs a look against the section it feeds.